The jump-to-next and jump-to-previous logic in PlaybackController is hard to follow because of misleading local names. In the previous-event path, a value named latestTime actually holds the point every cell has searched back to, and a comment has to warn "despite its name". In both paths, the candidate times are called "playable" even though they come from nextJumpableEvent and previousJumpableEvent. Please rename these locals so each name says what it holds, and drop the apologetic comment. Behaviour, log output and listener calls must stay exactly as they are today.

In the next-event path, latestTime is the threshold. The code sorts itemsEvents with nullsLast on nextJumpableEvent.eventOriginalStartTimeMillis and takes the first value. If that value is at or below latestTime, it logs the time, enables jumpToNext through multiviewPlaybackListener.onJumpStatesChanged, stores the value in nextJumpableTime and returns.

The previous-event path mirrors this. It returns early if any cell still has earliestSearchTime equal to Long.MAX_VALUE. Otherwise it takes the largest earliestSearchTime as the threshold. It then picks the latest non-null previousJumpableEvent start time and accepts it if it is greater than or equal to that threshold.

The confusion comes from names. The previous path calls its threshold latestTime, and the comment above it admits the name is wrong. That value is really the furthest-back point that every cell has covered. The candidates in both paths are called next/previousPlayableEventTime, but they are drawn from the jumpable events, and the fields they end up in are named nextJumpableTime and previousJumpableTime. Reading the two functions side by side, you would assume both latestTime values mean the same thing, and they don't.

I'll rename the previous path's threshold to searchedBackToTime. It describes the value directly, so the "despite its name" caveat can go and the comment can simply define the value. I'll rename the candidates to nextJumpableEventTime and previousJumpableEventTime, along with their string forms, so each matches its source event and its destination field. I'm leaving latestTime in the next-event path alone. Its computation sits above the part I'm touching, and I haven't checked that it is mis-named in the same way. The fix here is about the previous path's misuse of that name, not about redoing both functions.

Everything else stays the same. The comparators, the <= and >= conditions, the Long.MAX_VALUE early return, the worked example with 4000, 7000, 7500 and 5000, the log message text and the assignments are all untouched. The renamed values are locals, so nothing outside these functions can refer to them, and no other code should need to change. The one thing to watch is that every use of the old latestTime inside the previous path is renamed, especially the >= comparison. If one slips through, it won't compile, or it could bind to some other variable with that name in scope. I should check whether one exists.

Since this is a pure rename, existing tests should pass without edits. It is still worth having a test that pins the previous-jump threshold semantics. With earliestSearchTimes of 4000 and 7000, a previous event at 7500 should enable jumpToPrevious and set previousJumpableTime to 7500, and one at 5000 should not. There should be a matching next-jump case where a candidate at or below latestTime enables jumpToNext and sets nextJumpableTime. Together these show that the rename didn't change which variable each comparison reads.